The recordings sync callable uses short, unclear identifiers for its thread check, its reactive types, the scheduler it hands work to, and its return value. It also imports RealmHelpers from a package that no longer matches where the sibling code looks for it. This makes the file hard to read and review, and it is out of step with neighbouring classes that are being moved to the descriptive RxJava and Kotlin names. I want the callable to use those readable library names and the shared RealmHelpers location, with its runtime behaviour unchanged.

Right now `call()` first runs a check comparing the main looper's thread with the current thread through `j.s.c.j_2.a`. It then looks up scheduled notification 4334 and maps local recordings. If `NotificationScheduler.instance` is set, it compares `RealmHelpers.threadOf(mainThread)` with the current thread. When they differ it calls `refreshAll` directly. Otherwise it wraps a `NotificationRefreshCallable` in a `g.a.v.e.d.h_2` source and passes it, together with `g.a.x.a.b` used for both scheduler arguments, to `RealmHelpers.subscribeOn`. It returns `j.m_2.a`. None of these names tell a reader what they are, and the inline comment repeats the unclear scheduler name.

The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Scheduler`, `SingleFromCallable`, `Schedulers.computation()` and `kotlin.Unit`, and they import RealmHelpers from `app.init`. So this file should follow the same mapping. I'll write the types fully qualified inline rather than adding imports, which keeps the edit local and matches how `MainThreadDispatchCallable` handles the same pattern. The comment should name the computation scheduler explicitly. The `app.helpers` import becomes `app.init`. It's probably worth checking that nothing else still refers to the old RealmHelpers location.

Control flow must not move: the same branch on the thread comparison, the same scheduler instance passed twice, and the same Unit return. A test should pin three things. Off the main thread, `refreshAll` runs synchronously on the current thread. On the main thread, the refresh is scheduled through `subscribeOn` on the computation scheduler rather than run inline. And `call()` still returns Unit whether or not notification 4334 exists.